Several fragments use a bare boolean named `b` for results that mean quite different things: whether a menu item was handled, whether a background task succeeded, or the state a switch was toggled to. Because the name says nothing, readers have to trace each method to learn what `true` means, and comments that refer to "b" make it worse. The boolean names in the lead replies screen, and in the related checklist and top-ads screens, should say what the value stands for. Behaviour must stay exactly as it is.

In LeadRepliesFragment there are two unrelated uses of a boolean called `b`. In onOptionsItemSelected it records whether the menu item was handled: it becomes true after confirm_delete_lead_dialog() runs for action_remove, or takes the value of super.onOptionsItemSelected(item) otherwise, and is returned. In the background task it starts false and is returned early when json is null, when error_code is non-zero, or when the reply lookup yields null; when there is no internet, the task returns a literal false before the boolean is declared. It becomes true only after the lead and its replies are deleted locally, or after a reply is added to `replies`. Both values are returned to the framework, so the name is the only thing that says what `true` means.

I name them by meaning. The menu flag becomes `consumed`, matching Android's "event consumed" contract, and the task flag becomes `success`, since that is what onPostExecute acts on. I keep the structure exactly as it is, including the early returns and the JSONException catch that falls through to return false. Collapsing this into direct `return true` statements would be tidier, but it would change control flow in a change that is meant only to rename.

The same pattern exists in PAACheckListFragment's onOptionsItemSelected, so I rename it to `consumed` there too. In TopAdsFragment the onCheckedChanged parameter becomes `isChecked`, and the comment that mentions "b" has to change with it. No tests are needed beyond the existing behaviour staying the same. A check could confirm that the delete menu still returns true and that a server error_code still leaves the local database untouched.